The Dagger-generated factories in our modules, such as the one for the version name, refer to unclear helper types (qq3, uta) instead of Dagger's own runtime types. Readers cannot tell what these factories implement or how they check provided values. They should use Dagger's real factory interface and null-check helper, so the code reads and behaves as normal Dagger output.

Right now ApplicationConfigurationModule_ProviderVersionNameFactory implements qq3. Its static providerVersionName() passes ApplicationConfigurationModule.INSTANCE.providerVersionName() through uta.f and casts the result to String. Those names say nothing about intent. From how they are used, qq3 is probably the provider-factory interface and uta.f is probably the "not null from @Provides" check. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the factory matches what Dagger expects and stays in line with sibling factories like ProviderAppName, GlobalizationModule and ThreadDetailsModule.

I'm keeping the raw Factory and the String cast the same as the other qq3-based factories. Making this one generic would only change it and not its siblings. I'll change only the interface and the null-check call. The get() delegation stays the same. What still needs a look is that the unnamed helpers are no longer referenced anywhere, and that the Dagger runtime is on the classpath. A test should confirm that get() returns the module's version name, and that a null from the module throws rather than being passed on.